The shared scroll-bar and refresh APIs have been renamed across the project, and the refresh layout no longer matches them. The scroll bar now takes its host through a new registration call, and offers new names for setting the thumb offset and for updating the thumb's size and range. The refresh listener's load-more callback has a new name, and the layout should implement the renamed refresher interface. The refresh layout needs to follow all of these so the project compiles again and pull-to-refresh, load-more and scroll-bar tracking keep working as before.

At present CommonRefreshLayout implements RefreshContract.Refresher. It moves its attached CommonScrollBar with setThumbOffset, both while content scrolls and in applyDragOffset once getScrollY() goes below zero. It resizes the thumb with setThumbProportion, passing the extent-to-range ratio and the total scroll range. It registers itself through setScrollHost in setScrollBar, and when the footer enters its loading state it calls refreshListener.onLoad(). These are the old names. Shared types elsewhere are being renamed, so each of these call sites breaks.

The fix is a direct rename at each call site. The class now implements RefreshLayout, offsets go through setOffset, the thumb resize goes through updateThumb with the same two arguments, registration goes through setScrollCallback, and load-more calls onLoadMore. I am not adding adapters or keeping the old names as aliases. Sibling classes such as RecyclerViewWrapper move to setOffset the same way, and fragments move to the renamed StateView and base-fragment methods. Keeping two names for each call would only leave the code split. The class still implements CommonScrollBar.ScrollBarHost, so this layout is still a valid argument for setScrollCallback, though I should check that the new method's parameter type really accepts that interface.

Behaviour should stay exactly as it is. The arguments and the logic around each call remain untouched. That covers the order of scrollingToTop and scrollToTopOrRefresh, the null check on refreshListener, the INVISIBLE visibility set in setScrollBar and the track-height calculation. I still need to check that RefreshLayout declares the same methods RefreshContract.Refresher did, so that every override here still lines up. I also need to find any other implementers of the refresh listener and rename their onLoad to onLoadMore. If I miss one, it would probably fail to compile or stop receiving load-more callbacks.

A test should pin down three things. First, pulling past the footer threshold fires onLoadMore exactly once. Second, dragging the content past the top resets the scroll-bar offset to 0. Third, after setScrollBar the bar starts invisible and reports this layout as its callback.